The route helpers and the nested-graph helper here only work against unclear one-letter members: the navigation options are read as a, b, c and d, and a built sub-graph is pushed straight into the builder's `i` list. Navigation strings should carry the real singleTop, clearTop, popUpToRoute and inclusive values, and nested graphs should register through the builder's proper API. Otherwise navigation options and nested graphs break.

Right now `appendModes` writes "NAV_PROP" followed by singleTop, clearTop and popUpToRoute, taken from `navOptions.a`, `.b` and `.d`. `buildNavAction` writes the inclusive flag from `navOptions.c`. The z7.c_2 alias now resolves to an options class with named properties singleTop, clearTop, inclusive and popUpToRoute, so I switch to those names. I keep the same mapping the letters implied (a to singleTop, b to clearTop, c to inclusive, d to popUpToRoute) and keep the same keys and order in the string. That way whatever splits these strings at "NAV_PROP" parses them unchanged. In `addNavGraph`, `this.i.add(graph)` reaches into an unclear internal list of v4.y_2. Calling `addDestination(graph)` uses the builder's public entry point instead, which is probably what `i` fed all along. I also add a wildcard import of f1, probably so other f1 names used further down in the file resolve.

Defaults matter here. With an untouched options object, the appended text should read singleTop=false&clearTop=false&popUpToRoute= with an empty route. The pop action should end in inclusive=false. Tests should pin exactly those strings, plus one with every option set. They should also check that a graph added through `addNavGraph` can be found by its route in the parent graph. The other callers of the options type still need a look.